When a business has several projects, exporting certificate PDFs goes wrong. The certificate fields are not reset between projects. A project with no certificate number (BDCQZH) can therefore end up producing or overwriting a PDF that carries the previous project's path, number and other values. Separately, every export writes into one shared temporary folder that is deleted after each upload, so simultaneous exports can remove each other's files. Each project should get a PDF built only from its own data, projects without a certificate number should get no PDF, and concurrent exports must not interfere.

Right now ExportPdf declares a long list of working strings (zstype, fzrq, bh, bdcqzh, qlr, zl, fileName, temp, path, imgPath and others) once, before it loops over every BdcXm in the business. Inside the loop each value is set only when the matching column in hashMapList.get(0) is non-null. Nothing clears them first. The output path, file name and QR image name are assigned only inside the BDCQZH branch. So when the second project has no BDCQZH, path and fileName still hold the first project's values. The PDF and QR code for that project then go to the first project's file, with a mix of old and new field values. The same leakage affects any other field that happens to be null for a later project.

The cleanest fix is to move the declaration into the loop body, next to the existing per-project ywr initialisation. Every project then starts from empty strings. I could instead reset each variable at the end of an iteration, but that is easy to get wrong when a field is added later. Once path starts empty for each project, I can skip any project whose path is still blank after the lookup block. That covers projects without BDCQZH, and probably also cases where no row came back for the project. For such a project nothing is generated and nothing is uploaded, rather than a bogus certificate being produced.

The temp folder has a second problem. It is always the TEMP directory under java.io.tmpdir. According to the existing comment, it is recreated per project because deleteDir removes it after every upload. Two overlapping exports, whether from separate requests or separate threads, therefore share that folder. One can delete it while the other is still writing. A fixed name per proid would not help, because the same business could be exported twice at once. So I nest a random UUID-named subfolder under TEMP for each project in each call, and keep using createDir and deleteDir on that subfolder. This needs the java.util.UUID import. The comments describing the path and the folder lifecycle should be updated to match. It is still worth checking that deleteDir is called with the per-project temp and not a hard-coded parent.

A test should run a business with two projects where only the first has BDCQZH. Exactly one PDF should be produced, named after the first project's number, and none of its fields should appear for the second project. A second test should give two projects different values for, say, ZL and FJ, and confirm that each PDF shows only its own values. A concurrency test should start two exports at once and check that both uploads succeed with their temp folders kept apart.